The database helper leaves cursors open. Counting solved puzzles for a package, and checking whether a package or puzzle already exists, each run a query, read the row count and never release the cursor. These checks run often, and the game is moving away from killing its process on the success screen, so the leaked cursors now pile up for the life of the app. These lookups should release their resources. The game also needs a place in the database to keep colour records for puzzles, which it lacks today.

Today `isExistPackage` gets a cursor from `getPackageById` and returns `cur.getCount() > 0` straight away. `isExistPuzzle` runs a raw select on the puzzle table and does the same. The method that updates the solved count reads `c.getCount()` into `count` and goes on to build its `ContentValues`. None of them closes its cursor. While a process kill ended every session, the leak stayed hidden. Once the process stays alive to show the success screen, it becomes real. The fix is to read the count into a local, close the cursor, and then use the local. I keep it that way rather than returning from inside a try/finally, because each body is short and nothing between the query and the close can throw beyond `getCount` itself.

The colour storage gets its own `CREATE TABLE IF NOT EXISTS color_table` statement, run in `onCreate` next to the package and puzzle tables, and the comment listing the creation queries is extended to match. For now the table has a single `color_id` column. `DATABASE_VERSION` stays at 1, so `onCreate` probably runs only on a fresh database. I still need to check whether existing installs go through a path that creates the table, or whether `onUpgrade` has to handle it.

A test should pin down that after a puzzle is solved and the activity pauses, the process is not killed. It should also check that the colour lookup for that puzzle, `getPuzColor` as the game test calls it, opens cleanly and returns no rows. The existing save assertions still need to pass, to show that closing cursors in the solved-count update did not change the count it stores.